An on-net-only account can tap a contact's number and get the dialog that invites the contact to join. If the screen rotates while that dialog is open, the rebuilt dialog comes back without the account and API client it was first handed. Its invite button then probably never becomes usable, or fails when tapped. After a rotation the invite dialog should still load its email template and open the share chooser. The contact detail behind it, which cannot reload its contact, should be closed. A regression test should cover this rotation.

Right now FreeCustomerNotificationFragment holds account and apiClient in private fields. Only its newInstance builder sets them. Title and message travel in the arguments, so they survive recreation. When the system rebuilds the activity and its fragments from saved state, it constructs the dialog with no arguments beyond the bundle, so both fields stay null. The template request and the invite action depend on apiClient and account, so the recreated dialog probably cannot enable or run its invite button.

I can't put these objects in the arguments bundle, because Account and ApiClient are app-wide services, not parcelable data. The app already has a Dagger AppComponent that provides both to other dialogs, such as EditUsernamePasswordDialogFragment. So I'll mark the two fields @Inject and make them package-visible, since the static setters in the members injector need to reach them. I'll inject in onAttach through the ItpApp's component, which runs both on first creation and after recreation. That also means declaring inject(FreeCustomerNotificationFragment) on AppComponent and wiring it in DaggerAppComponent. newInstance keeps its signature, and its comment should say that the two services are injected again on attach. The notification interface is still held only in a field; this change does not address it, and a recreated dialog will not have it.

For the test I need a real rotation, not a fresh launch. Robolectric's shadow of the activity keeps the ActivityController that created it, so I'll read its "controller" field with ReflectionHelpers, call recreate(), and then settle the app's pending work. The scenario turns on onnetonly in the fake server's sip state and logs in as the owner. It opens Contacts from the office screen, picks "Zed Friend", and taps the "555" number. It waits for the FreeCustomer dialog and then rotates.

After the rotation the test asserts that no "ContactDetail" fragment remains. I still need to check whether the detail already dismisses itself on recreation, or whether that needs work too. Then it finds the recreated FreeCustomer dialog and waits until free_customer_invite is enabled, which means the template came back through the injected client. Finally it taps the button and expects the next started activity to be an ACTION_CHOOSER intent.